The ticket tests each carry their own way to open the buy calendar on the line map and to pick days in it, and the copies have drifted. Some wait for a popup that is newer than the last one and some do not. Some force a layout and look for a "余" cell, while others click by position until the day count changes. This makes the tests fragile. It is a particular problem where a test opens the calendar a second time, because the wait can settle on the old popup. Opening the calendar and choosing days should behave the same way in every suite, so that a failure points at the app and not at the test.

Today TicketJobsTest has three private helpers. popup() returns Robolectric's latest popup window. calendar(map) waits until btn_buy has a click listener, clicks it, then waits until popup() is non-null and showing. pickDay(calendar) measures the GridView at 1080 wide with an AT_MOST 2000 height, lays it out, and walks the laid-out children to find the first one whose tvtext contains "余". It then performs an item click on that child, or throws "no day on sale".

Two weaknesses matter. First, calendar() does not tell a new popup from an old one. j6ZeroDaysAndUsedCouponShowTheirMessages opens the calendar twice on the same map. If the first popup is still the latest and still reports showing when the second wait runs, cal2 can be the stale content view. OrderJobsTest already guards against this by capturing the latest popup before the click and waiting until it changes. Second, pickDay depends on a forced measure and layout producing child views, and on the cell text format. It never checks that the click actually registered a day, so the assertion of "共1天" only comes later.

The same helpers are copied in slightly different forms elsewhere. WalletJobsTest clicks by position until tv_day reads "共1天". BoardingJobsTest waits for the gridview to exist and loops with no upper bound while the count is "共0天". OrderJobsTest clicks up to the adapter count for a given number of days. Instead of patching TicketJobsTest alone, I want one shared pair of helpers in AppHost, where the other test plumbing already lives. The first opens the calendar after buy is wired, snapshots the latest popup before clicking, and waits for a different popup that is showing. The second takes the calendar view and a day count and performs item clicks by adapter position, bounded by the adapter's count, until tv_day reads "共N天". It throws an assertion error naming the count if that never happens. A small accessor for the latest popup also belongs there, because WalletJobsTest and BoardingJobsTest still inspect it directly.

Clicking by position with a null view avoids the layout step entirely. WalletJobsTest and OrderJobsTest already drive the grid this way, so the app's item listener probably does not need the view. Checking tv_day also makes the helper confirm its own effect, instead of trusting that a "余" cell was bookable. For the wait, if no popup existed before, the snapshot is null. The short-circuit on "differs from before" then stops isShowing being called on null.

In TicketJobsTest I will replace calendar(map) with the shared opener and pickDay(cal) with picking one day. That applies in payForOneDay, the coupon flow, and both halves of j6. I then remove the private helpers along with the GridView, PopupWindow and RuntimeEnvironment imports they used. The other three suites drop their local copies in the same way. In OrderJobsTest, seats() reads the gridview from the opened calendar, and buy(days) passes its count through.

The existing assertions stay as the check. After one pick the calendar must read "共1天" and "8.0元" with the B101 coupon. Paying with zero days must still give "请选择乘车日期". The second opening in j6 must operate on the fresh popup, so "优惠券已使用" comes from the server for the new lock. If days ever run out, the tests should fail with the helper's message rather than time out or loop forever.